Several members are named for something other than what they do, and that misleads anyone reading or testing the code. hasFocusTarget() actually reports whether the end of the content is in view. pendingAction actually holds the open dialog's command vector. GroupChat.hasStatus() is called only to make sure a chat exists. These names should say what the members really mean, and tests should read clearly.

In AppContext, hasFocusTarget() returns toBottom or whether scrollOffset + viewHeight() reaches contentHeight, and its doc comment already says "The end of the content is in view." The field pendingAction is set to the commands Vector in showDialog and cleared when the overlay closes. The tests cast it to Vector to read menu labels, so the name hides what it holds. Likewise clearItems() only sets dirty, and needsTask() just returns isVisible(). I am renaming these to isEndInView, dialogCommands, invalidateLayout and needsRepaint. I am not changing any behaviour, because the code is right and only the names are wrong. The chat test that scrolls up until the end is out of view and then checks "Jump to Bottom" reads much better with isEndInView.

This is a pure rename, so every caller has to move with it. That includes the test helpers menu() and choose(), the dialog-answer lookup in the end-chat test, and the group tests that now call ensureChat() in place of hasStatus(). Related renames happen alongside: ChatSession.state becomes screen, findChatItem becomes findFriendItem, and encodeTime becomes intToBytes. Any overrides of needsTask or clearItems in subclasses probably need checking too. The existing tests are enough: they should compile and pass unchanged in meaning.